Our player tests drive the app only through the server's HTTP commands. Nothing checks what happens when a person uses the window: clicking the track buttons, the overview or the position slider, dragging the edge band to resize the window, or resting the mouse so the cursor hides. These paths can break without any test noticing. I want tests that press the real JavaFX controls in the running player and assert that the expected commands reach the server, the window resizes but not below its minimum, and the cursor hides and comes back.

PlayerHarness starts the player and gives tests a way to send server commands and read what the player posts back. It has no way to touch the scene graph. JavaFX nodes must be read and changed on the FX application thread, and the test thread is not that thread. So every lookup, bounds query and event has to go through Platform.runLater, and the test needs the result back. Without that, the UI tests in ControlsTest and ResizeAndCursorTest cannot be written safely.

I am adding a small set of static helpers to the harness. onFx runs a Callable on the FX thread and hands its result or exception back through a CompletableFuture, with a 30-second wait so a stuck UI fails the test instead of hanging it. fire builds a primary-button MouseEvent from a screen point. It works out the scene coordinates through screenToLocal and then localToScene, and dispatches with Event.fireEvent, so handlers see coordinates that match the screen point. Mapping back from screen space matters because the slider and corner tests aim at points within the bounds. click fires MOUSE_CLICKED at the centre of the node's layout bounds. I chose to fire events directly rather than use a Robot or a testing library. Under Xvfb there may be no window manager, and synthetic dispatch needs no real pointer.

Many effects are asynchronous, such as stage size, layout and the cursor timer. For these, await polls a condition on the FX thread every 100 ms until a timeout and returns a boolean, so the test can attach its own message. One edge case: if the condition throws, onFx rethrows and the wait ends at once. That is fine, since it surfaces a real error. The tests should pin down the command types and the slider's positionMs, the resized and then clamped stage dimensions, and the cursor state.